Several screens that open from elsewhere in the app, among them the blog, the hotel, my reports, my trips and visa categories, each build their own toolbar: set the layout, find the title and back views, show a back arrow that finishes the screen, and set the title. The copies have drifted. The blog and hotel titles are hard-coded English strings, and the title font is applied on some screens and not others. These screens should share one back-arrow toolbar with a translatable title.

Right now ActivityBlog extends AppCompatActivity, and onCreate calls setContentView(R.layout.activity_blog). It then looks up R.id.toolbar, R.id.toolbar_text and R.id.sliding_drawer, sets the title to the literal "Blog", and swaps the drawer icon for ic_action_bar_back_arrow. It makes that icon visible, wires it to finish(), and calls setSupportActionBar. The hotel, my-report, my-booking and visa screens repeat the same block with small differences. Hotel hard-codes "Hotel", my-report and my-trips apply Fonts with slightly different calls, and my-trips never calls setSupportActionBar. Because the code is duplicated, any fix has to be made in every copy.

I'll have each of these screens extend the shared ActivityTitleBack and pass the layout and title string resource through a no-arg constructor. For the blog that is R.layout.activity_blog and R.string.blogs. The base onCreate then handles content view and toolbar before the subclass looks up its own views. A helper method called from each onCreate would work too, but it still leaves every screen to remember the setContentView ordering. Once the base class does this, the View, ImageView, TextView, Toolbar and AppCompatActivity imports are no longer needed here. R.string.blogs must exist and be translated. ActivityTitleBack's handling of fonts and setSupportActionBar still needs a look, so that the screens that did these keep the same behaviour. A test should open the blog and check four things: the toolbar reads the blogs string, the back arrow is visible, a tap on it finishes the activity, and both lists are still found and loaded.